The sphere plugin no longer builds against the current EXIF library and the current sphere model. Its EXIF import points to an old package location, and it calls the model's draw method to turn 3K scaling on or off. It needs to compile again and keep setting up panorama textures as it does now.

In both texture-setup paths, the bitmap load and the full-image replacement of the preview, the code clears `panoramaData.image.isfixed` and then calls `model.draw(Scale3K)` before `loadTexture`, `setImage` and `attachContext`. Passing a boolean flag to a method named draw is misleading, since nothing is rendered at that point; the call only records whether 3K scaling applies. The model side probably now exposes this as `setScaleEnabled`, so I'll call that in both places with the same `Scale3K` argument and leave the order of the setup calls unchanged. Both sites have to change together, or one path stops compiling.

The ExifInterface import also has to move to `it.sephiroth.android.library.exif2`, the package the library uses now. I should check that the EXIF calls in this file still match that class's API. A build is the main check. Beyond that, loading a preview and then the full image should still swap the texture, with scaling honored according to `Scale3K`.